Two places in FanclubChatController set up a box node's composite key hash by calling NodeUpdaterHelpers.setKeyHashAndApply. The other screens are dropping their own ad-hoc helpers for this step. This controller should do the same and set the hash and run the reuse hook through the standard Compose Updater calls. The node setup should then read like the rest of the UI code and stop depending on the custom helper.

In both composables, the box node is configured in the same order: measure policy and local map go through Updaters.setNodeProperty, then NodeUpdaterHelpers.setKeyHashAndApply(boxKeyHash, w, setKeyHash, w, onReuse) is called, then the modifier is set. The helper takes the composer twice and bundles two steps into one opaque call: writing the key hash and running the reconcile hook. The other files moving off similar helpers (updateHash, applyKeyHashAndInit) spell this out with Updater<Nothing>(composer).init for the hash and reconcile for the hook. I'll match that so the pattern is the same everywhere.

I'm using init for the hash, not set, because the other files switch set to init for the key hash. Init writes only when the node is first created, which fits a value tied to the node's identity. Reconcile then runs onReuse. I'll keep the order (hash, then hook) and leave the neighbouring policy, locals and modifier calls untouched, so setNodeProperty stays as it is. The file needs an import of androidx.compose.runtime.Updater. Whether NodeUpdaterHelpers can be deleted depends on other callers, so that still needs a look. A test should check that a reused box node gets its key hash and that onReuse still fires after the hash is in place, in both the text and checkbox layouts.